The background job services, including the image download job, refer to library types and calls through short, unclear names such as r_2, u_2, eb.a_2 and wa.a_2.b, and pass fetch policies as bare letters like AppSyncResponseFetchers.b. This makes it hard to see which RxJava, Retrofit, Dagger and AppSync pieces the code uses, or whether a job reads from the network or the cache. The services should name these library types, calls and fetch policies by their real, readable names. Their behaviour must stay exactly the same.

Today ImageDownloadJobService imports ab.r_2 and kn.u_2. It keeps an eb.a_2 container of subscriptions and calls wa.a_2.b(this) in onCreate before super.onCreate(). It starts the station sync with getStationList(AppSyncResponseFetchers.b). loadImage and storeImage return r_2, and storeImage takes a u_2. Reading it, r_2 is the RxJava ObservableSource and u_2 is the Retrofit Response that the loader hands back. eb.a_2 is a CompositeDisposable, and wa.a_2.b is Dagger's AndroidInjection.inject. I will swap each one for its readable name and keep the surrounding logic as it is: the operator chain, disposables.b and the needsDownload filter.

The fetcher letter needs the most care. Elsewhere, .a means a cache-only read, as CleanupJobService and ChooseTripActivity use it, and .b means a network-only fetch. A download job that has to see new images should hit the network, so .b becomes NETWORK_ONLY. If I mixed up the two, the job would quietly use cached station data and never pick up new images. For CompositeDisposable and AndroidInjection I use fully qualified names at the field and in onCreate, not extra imports. That matches how FaqDownloadJobService, PageDownloadJobService, CleanupJobService and ForceUpdateJobService get the same treatment, so the edit stays uniform.

loadImage and storeImage keep raw return types, as before, so type inference in the chain does not change. Injection still runs before super.onCreate(). A test should check three things. onStartJob asks the repository for the station list with NETWORK_ONLY. Only images for which needsDownload is true get downloaded and stored. The sync time is saved only after the stream completes without error.